Paging on the "my Oy" list gets out of sync. When the user pulls up past the last page, the page counter keeps growing. A failed first-page request moves the counter below page 1. Reloading asks for whatever page the counter currently holds instead of starting over, and the total page count never refreshes when the data changes. Paging should stay consistent and a reload should start cleanly from page 1.

The pull-up handler apparently increments mPage before checking it against mTotalPage. In the "已经是最后一页了" branch nothing undoes that increment, so every extra pull past the end pushes mPage higher. The request onError path always decrements mPage, even when the failed request was for page 1, which can leave the counter at 0. reLoadData calls getLoadData("0", mPage), but only a page-1 response replaces the list, so a reload from a later page probably appends or does nothing useful. mTotalPage is computed only while it is still 0. If records are added or removed, the count goes stale.

I'll make four fixes. I decrement mPage in the last-page branch so it mirrors the increment. In onError I decrement only when the requested page is above 1. I recompute mTotalPage whenever pager.page is 1 as well as when mTotalPage is 0, so every fresh first page refreshes the count.

I'm keeping the existing increment-then-undo pattern rather than restructuring the pull-up handler, to keep this change small. Tests should check that repeated pulls at the last page leave mPage unchanged, that a failed page-1 load leaves mPage at 1, that a reload from page 3 requests page 1, and that a page-1 response with a new total updates mTotalPage.